Three private methods in GameMenu have names that do not match what they do. The main-menu drawing routine is named vaguely after "mode". The routines that draw and drive state 4 / case 2 are named after the pause menu, although they cover the whole in-game flow, of which pausing is only part. Rename them to describe their actual roles, so the render and control dispatch reads clearly. Behaviour must not change.

The render switch calls drawMode for case 3, which its comment labels "main menu". It calls drawPauseScreen for case 4, labelled "game / pause screen". The control loop calls runPauseMenu in case 2, which its comment calls "game and pause menu". So the names disagree with both the call-site comments and the method roles. drawMode's javadoc says it draws the main-menu screens: the list, the sound prompt, the help text and the exit confirmation. "Mode" says none of that. The pause-named methods handle the game state as a whole, so a reader expects them to run only while the game is paused, which is misleading. I rename them drawMainMenu, drawGameScreen and runGame, matching the existing comments. I do not split the pause handling out, because that would change structure and behaviour, not just names.

All three are private, so their only callers are in this class: the render switch and the control loop. Those are the call sites to update, and nothing outside the class should depend on the old names. The bodies and javadocs stay as they are. There is no new behaviour to test. A build check is enough, plus a quick pass to confirm that the main menu, the game screen and the return-to-menu path with sound still behave as before.